The scan flow tests stop at a quick peek: after the copy test, the existing test goes back, opens History and just waits for the scanned link. Nothing checks that history entries can be opened again, favourited, or deleted through the confirmation dialog. These are core user actions and can break without any test failing, so they need proper end-to-end coverage that ends with an empty history.

Right now the copy-to-clipboard test in ScanFlowTest ends by going back, clicking "History" and waiting for "https://example.com/scan". That shows the entry is listed, nothing more, and it mixes a history check into a test about copying. I'll end the copy test at its clipboard assertion and give history its own test. It skips the intro, picks a QR for "https://example.com/history" from the gallery, waits for "Open link", and goes back to History. Then it clicks the row and expects "Open link" again, which proves the saved scan opens its result. Back in the list, it taps "Favorite" and waits until a node with the "Unfavorite" description exists. Compose updates asynchronously, so it polls with onAllNodesWithContentDescription and fetchSemanticsNodes rather than asserting at once, and that needs a new import. Last, it opens "More", chooses "Delete", waits for "Delete this code?" by substring, confirms with "Delete", and expects "No scans yet".

"Delete" appears twice, once in the menu and once as the dialog button. Waiting for the dialog text between the two clicks keeps the second click on the button. This follows the delete flow already in ListsFlowTest, so I'll reuse its helpers rather than write new ones.